Failed downloads in the system downloader never leave the set of tasks being polled. Each later change re-queries a task that is already dead and posts its failure again. The query cursor is also never closed, which leaks resources on every poll. Failed tasks should stop being polled, and each query should release its cursor.

Right now pollAllTasks walks downloadingTasks by index and calls pollTask for each entry, all inside a lock on SystemDownloader.this. In the STATUS_FAILED branch the code sets the task to FAILED and passes it to DownloadManager2.getInstance().download, but it leaves the task in downloadingTasks. The comment there says so outright. The result is that every later change queries that task again. I want to remove it from downloadingTasks at that point. Once a removal can happen during the walk, though, the index loop skips the next element. So I'll iterate over a copy, new ArrayList of downloadingTasks, and removing from the real list mid-pass becomes harmless. The lock is re-entrant on the same monitor, so nesting it inside pollTask is fine.

The cursor pollTask gets from its query is never closed, so I'll close it after the status handling and the progress post, with a null guard. I still need to check for early returns before that point, because any of them would skip the close. Tests should confirm three things: a failed task gets polled only once after it fails, the other tasks in the same pass all still get polled, and the cursor is closed.